The list-change and adapter-callback helpers in ObservableListBindings are usable as Kotlin extension functions only. Java callers, and anyone who prefers plain calls, have no clean way to use them. The same helpers should be callable as static functions that take the list or adapter as an ordinary argument.

Right now the object holds extension functions, `ObservableList<D>.toChangeCallback(listener)` and `RecyclerView.Adapter<T>.createAdapterCallback(hedersNum)`. The second one ends up returning a `listChangedCallback`. From Java these extensions probably look clumsy or are hard to reach through the object. I plan to add `@JvmStatic` overloads that take the receiver as the first parameter and just forward to the extensions, so the logic stays in one place.

The overloads have the same Kotlin names as the extensions. On the JVM a static that takes the receiver first would probably end up with the same signature as the extension, so I give them distinct JVM names, `toChangeCallbackOf` and `createAdapterCallbackOf`. I keep the existing `hedersNum` spelling and its null default so the forwarding is exact. The adapter overload needs an explicit return type, because `D` can't be inferred from the arguments. A test should check that each overload returns the same kind of callback as the extension, and that the adapter callback honours a null `hedersNum`.